The notebook's question fragments can only be constructed with their index and question as constructor arguments. When Android recreates them after a configuration change or process death, the system needs a no-argument constructor, so the app crashes. These pages should survive system recreation without crashing. A recreated page can stay empty, because its pager supplies a proper instance again. Users revisiting the notebook after rotating the device or returning to the app then no longer lose the screen to a crash.

OptionalQuestionExerciseFragment takes index and a non-null ErrorQuestionBean in its primary constructor. It uses question when an option is clicked, to decide whether to advance the answer sheet on typeDetailId "1" or "3". It also uses it in onViewCreated to set up the view model, and later passes it to answerSheetViewModel.setQuestionAnswer. The fragment manager re-instantiates fragments reflectively with no arguments, and this class has no such constructor, so recreation fails. The sibling detail, exercise and mark fragments have the same shape.

Moving the question into arguments as a Parcelable/Serializable would be the textbook fix. But ErrorQuestionBean is probably not parcelable, and every pager that builds these fragments would need reworking. I'll take the lighter route: make question nullable, add a secondary no-arg constructor defaulting index to 0 and question to null, and bail out early from onViewCreated when question is null. The page then stays blank until the pager replaces it. The handler and the answer path are only reachable once the view is bound, so there I assert with !! rather than threading null checks everywhere. The handler is only attached after the null guard, so the click path can't fire for a null question.

The same treatment has to go to the other question fragments with constructor arguments, including the group, objective, five-out-of-seven and mark variants. A test should recreate the hosting activity and check that no crash occurs and that the recreated fragment binds nothing. It should also check that a normally constructed fragment still advances the page for types "1" and "3" only.